Tapping the weapon-select action is meant to open the game's H5 page in a dialog. Today the dialog receives the game config's display name instead of its page address, so the wrong page or no page loads. It should open the configured H5 URL.

In the click listener, when the weapon select dialog's info is present, the code reads its gameConfig and passes a string to showH5DialogSimple on the chat host, with flags true and false. The string it picks is monsterGameConfig.name, which is a title, not an address. So the H5 dialog gets a name where it expects something to load. The fix is to read monsterGameConfig.h5Url instead. The null handling does not change: if the info or the config is missing, str stays null and the dialog is still shown. The comment says "title", so I'll reword it to say the page address is left null.

I'm not adding a fallback to name or a check that skips the dialog. That would change behavior past the bug itself. Whether showH5DialogSimple handles a null address well still needs a look. A test should check that a config with an h5Url opens the dialog with that exact URL. It should also check that a missing info or config still calls the dialog with null.